Parsing list fields in the GraphQL response adapters relies on downcasting the list adapter's result to ArrayList. If the adapter ever returns a different List implementation, parsing crashes with ClassCastException. List fields should be parsed without assuming a concrete list type, so responses keep parsing whatever List the adapter returns.

Right now, in SportEventPanelImpl_ResponseAdapter, the Content adapter keeps _items as ArrayList<SportEventPanel.Item>?. It fills it by casting Item.obj(true).list().fromJson(...) to ArrayList. The comment there already admits the weakness: the cast only holds while list() builds an ArrayList, and anything else throws at parse time. The same pattern shows up in the ContinueWatchingPanel, ClipsPanel, SeriesCredits, PageWithPanels, UserVotesResult and ProfileMutationResponse adapters. It probably appears in more adapters too, which still need a look.

The fix is to widen the local var to List<...>? and assign the adapter result directly. That needs no cast at all. I'm not copying into a fresh ArrayList, because nothing here needs mutability. I still need to confirm that the model classes accept List rather than ArrayList where these values are passed on. The nullable-element case, PageWithPanels' Panel?, should keep its element type. A test should parse a response with a populated items array and with an empty one, and check that both produce the expected lists without throwing.